In PushModule, the parameter of createPushService named contentId actually holds the content app id, which is compared against appId. The vague name makes the no-op push decision harder to read and easy to confuse with other ids. It should be renamed so its meaning is clear.

Right now createPushService takes appId and contentId, and it picks PushService.NO_OP when there is no token or when appId differs from contentId. It also logs whether the app is "real" by comparing the two. The comment already speaks of "the content app id", but the parameter name drops the "app" part. That invites a reader to think it is some content item's id. This fits a wider cleanup of misleading local names in the project, such as the weather channel id and the version split.

I'll rename the parameter to contentAppId and update both uses, the condition and the Timber message. The log text and the logic stay the same. The function is internal and @JvmStatic, so callers that pass arguments by position need no change. Any Kotlin caller that uses a named argument contentId = would break, so I still need to check the call sites. A test of the existing behaviour should still pass. With a matching id and a token present, the function must not return NO_OP. With a missing token or a mismatched id, it must return NO_OP.